Java callers of the shared settings components can reach LabelChip through the Long-color facade, but there is no equivalent entry point for the round icon button. Java code cannot easily use it with its default color, size and icon size. Add a Java-friendly way to use the round icon button.

The ComposeComponents object already wraps Kotlin composables for Java. LabelChip, for example, is exposed as a @JvmStatic @Composable function. It takes colors as Long, reads its defaults from ComposeTheme.LocalColors, and converts them with c(...) before delegating. The round icon button in app.ui.settings takes a Color-typed color, and Java callers cannot pass that as a Long the way they can for LabelChip. This matters more now that Java screen code calls into ComposeComponents and ComposeComponentsKt directly.

I'll follow the same pattern rather than change the underlying function's signature, so Kotlin callers stay untouched. The wrapper takes color as Long, defaulting to the theme's text color. It keeps the 44f size, 22f icon size, unselected state and null label defaults, and forwards everything to app.ui.settings.RoundIconButton. I don't strictly need the fully qualified name there, since the LabelChip wrapper makes the same kind of bare call with a converted Color and does not recurse. A test should check that the Long color converts to the same Color the direct call would get, and that the defaults match.